After ticking tracks on a selection page in the playlist and confirming, the selection page is closed. The follow-up action still works on that closed page instead of the list now on screen. It should work on the list the user returns to. The playlist screen also needs to run under the app's shared handler base, as the shop screen does.

In the branch that handles a checked-selection page, the code drops the top of pageStack and builds tracks from selectedTracks(page.getSource(), page.getChecked()). But the local page still points at the page it just removed. Whatever runs after this block that uses page probably acts on a page no longer on the stack. That would mean a refresh, cursor change or command going to something that is not shown. Once tracks is computed, I reassign page to the new top of pageStack, which keeps the tracks computation using the selection page's source and checks. The single-track branch already uses the current page, so it needs no change. I need to confirm that a selection page is always pushed above another page. If not, the stack would be empty after the removal and elementAt(size - 1) would fail.

Separately, PlaylistScreen switches its superclass from Handler to BaseHandler, as ShopScreen does. AppService and PopupScreen now dispatch through BaseHandler (post, onBegin, onReset), so the overrides here still need a look. A test should confirm that after confirming a multi-selection, the visible page is the parent list and it receives the follow-up action.